The Robolectric tests for the mission reward screen start their screens, a plain host activity and then the MissionRewardActivity it launches, but never finish them. Each screen is left resumed after its test ends, so anything it registers while running stays registered into later tests in the same run. That can make tests depend on one another and fail in confusing ways. Every screen a test opens should be taken through pause, stop and destroy once the test is over, even when the test fails partway. The same holds for the daily rewards and VCP store tests.

Right now the test builds its host with Robolectric.buildActivity(Activity.class).setup().get() and builds MissionRewardActivity from shadowOf(host).getNextStartedActivity() the same way. Only the activity object is kept, so the controller that could drive the rest of the lifecycle is lost. Both screens end the test resumed and never reach onDestroy. Whatever MissionRewardActivity hooks up while it runs, probably listeners or subscriptions, is never torn down. The next test then starts with earlier screens still registered.

I want a small helper that builds the screen from a given intent, calls setup, keeps the ActivityController in a list on the test instance, and returns the activity. The host uses it with a null intent, which matches the plain buildActivity(Activity.class) call it replaces. An @After method then walks the list from the end, calls pause().stop().destroy() on each controller, and clears the list. Going in reverse closes the launched screen before the host that started it, roughly the order Android would use. Because @After runs even when a test fails, screens opened before the failure still get closed. I keep the controllers rather than just the activities because the lifecycle calls live on the controller. A shared base class or a JUnit rule would also work, but each of these test classes already has its own small private helpers, so a private helper in each matches that. The DailyRewardsActivityTest and NewVCPStoreActivityTest classes get the same helper and teardown. I still need to confirm that org.junit.After is imported here, since this file imports other JUnit annotations individually.

The test's assertions don't change: the score still has to go from "0" to "30" after the claim tap. What the new code has to guarantee is that every screen opened in a test is destroyed by the end of that test. The whole class should also pass with its tests in any order, with no screen left over from an earlier test.